On the coin details screen, the "No data found" text should appear only when the coin has no transactions. When transactions are listed, the message should stay hidden. A test needs to confirm this so the empty-state text never shows over real trades.

CoinDetailsTest already checks that the screen lists pairs and that the market list shows a trade containing "12.5". After that it taps the first transaction to open TxnDetailsActivity. Nothing checks closeText, the "No data found" view. CoinDetailsActivity submits at most the first 10 trades to its list adapter, but the empty-state view needs its own observer on tradeListLive, CoinDetailsObserver with kind 2. That observer should hide the text whenever trades exist. This test pins down that behaviour.

Right after the "12.5" check, I add an idleUntil assertion that closeText is not shown. That places the check where transactions are known to be present. I use isShown rather than visibility alone because it also covers hidden parents. Waiting with idleUntil avoids a race with the observer firing. The "no trades shows the text" case probably needs its own fixture, so it stays out of scope here. The spot test gets a matching no-record check, and both the spot and futures tests get category-strip checks.